Game-state checks across the game compare against bare numbers such as 4, 11, 12, 16 and 23, so nobody can tell which screen is meant. This makes screen-dependent behaviour, like vehicle engine sounds, easy to break. Each state should be referred to by a readable name.

In AlliseBike's update, the engine sound plays only while health is above zero, x minus Constant.X_CAM lies strictly between 0 and Constant.WIDTH, and FrontlineSoldierCanvas reports game state 4. Otherwise the sound is stopped. That literal 4 means the in-game engine screen. The same magic number shows up in the other bike, chopper and airplane classes, in the help hands, the engine and CustomCanvas. I am replacing it with FrontlineSoldierCanvas.SCREEN_GAME_ENGINE everywhere at once so the meaning lives in one place. I am not adding a helper like isInGame(), because the comparisons are used in several different shapes and named constants fit all of them.

The constant has to equal 4 exactly, or sound and touch handling will shift to the wrong screen. The comment above the check still says "game state 4", which stays true as long as the value doesn't change. A test should pin down that the bike sound starts on-screen in the engine state and stops off-screen or in any other state.